The save and delete paths in UserDBhelp cast the incoming user to CommonUser or ArtisanUser, store the result in a local variable, and use it exactly once. That adds noise to two short branches. The code should read more directly while saving and deleting behave exactly as they do now for both user types.

In both the save and delete methods, the branch on type == COMMONUSER_ID casts userinfo to UserInfo.CommonUser, and the other branch casts it to UserInfo.ArtisanUser. Each branch puts the cast result in a local (commoninfo or artisaninfo) and passes it to dbUtils.save or dbUtils.delete right away. The locals carry no extra meaning, so I'll pass the cast expression straight to dbUtils instead. I'm keeping the explicit cast rather than passing userinfo as-is. The static type of the argument stays the subclass, so whichever dbUtils overload or type handling is chosen now is chosen the same way afterwards.

Nothing else needs to change. The database creation before each branch, setting success, and the DbException catch all stay as they are. A wrong subclass for the given type still fails at the cast in the same way as today; that is worth its own look, but not here. Tests should confirm that saving and then deleting a CommonUser, and separately an ArtisanUser, still persists and removes the record and returns success.